Two Robolectric tests, one in BionicFragmentTest and one in HomeDashboardTest, each build and post a home-agent notification by hand. Each test creates an AppNotification due now, fills in HomeAgentNotificationData with a dialogue name and a notification text id, serialises it to JSON, and hands it to ProjectNotificationManager. The blocks are near copies, so a change to how such notifications are posted means editing every test, and any new test that needs a dialogue triggered from the home agent has to copy the block again. Posting "this dialogue, due now" should be a single shared test step.

Both tests currently make a LocalDateTime for now and build an AppNotification for the user with the HomeAgentNotificationClass id. They set the alarm time to now, put the dialogue name and text id into HomeAgentNotificationData, generate JSON with JsonMapper, and post it through AppComponents.get(ProjectNotificationManager.class).postScheduleNotification(t.app, notification, null). Only the user, the dialogue name and the text id differ between them. HomeDashboardTest already uses ModuleSteps for things like launchSmartWorkHome, and ModuleSteps holds `t`, so it has t.app available. That makes it the natural home for a postHomeAgentNotification(user, dialogueName, notificationTextId) step. The other options are a static helper in one test class, or a base class, and neither fits how the tests are organised now.

The helper keeps the exact same construction, including alarm time equal to creation time and a null third argument, so the behaviour the tests rely on stays the same. I'll keep it declared `throws Exception`, since JSON generation may throw and both calling tests already declare that. The comment about SmartWorkInterventionHandler moves into the helper's Javadoc. In BionicFragmentTest I pass AppState.getInstance().getUserid(), as the test does today. In HomeDashboardTest I pass the user returned by launchSmartWorkHome.

Once the block moves, the imports for JsonMapper, AppComponents, AppNotification, LocalDateTime and the HomeAgentNotification classes become unused in BionicFragmentTest and should go. It gains a ModuleSteps import. In HomeDashboardTest, JsonMapper, AppNotification and LocalDateTime go. AppComponents and ProjectNotificationManager stay imported there, and whether other code still uses them needs a look. No new test is needed: the two existing tests exercise the helper and should still reach "Which part of your body do you want to train?" and "Well done, you reached your goal today!".